The data-binding classes, including ProfileOverviewBinding, type their observable fields with opaque names such as h_2 and g_2. This makes it hard to tell what each field holds and how the bindings fit together. Each field should be typed with the real data-binding observable type it uses, so the code reads clearly and type checks stay meaningful.

In ProfileOverviewBinding, onFieldChange casts the observable for field 0 to h_2? and hands it to onChangeVmBannerText. It casts field 1 to g_2? for onChangeVmIsBannerVisible. Neither handler uses its parameter. When status is 0, each one ORs its dirty bit (1L or 2L) into mDirtyFlags under synchronized(this). The names are unclear, but the usage suggests g_2 is a boolean observable and h_2 a generic field. That pattern holds in the other bindings, where tab flags read via get() are typed g_2 and visibility ints are typed j. I'll use ObservableBoolean for the banner-visible flag and ObservableField<*> for the banner text. The star projection is there because the element type doesn't matter here.

This is a pure type rename, so the dirty bits, the status check and the fall-through branches stay as they are. The same rename has to be applied consistently in ContractSwitchBinding, FeedbackBinding (where j becomes ObservableInt) and MapFlapBinding. I still need to confirm that the view model properties really expose these types and that the imports resolve. A test should bind a view model, toggle each observable, and check that onFieldChange returns true and sets the expected dirty bit without a ClassCastException.